Activities extending the shared base activity each override a differently named set of lifecycle hooks. Intent parsing, layout lookup, view setup, listener wiring, data loading, status-bar styling and presenter teardown all go by several names from screen to screen, and some calls, such as the single-letter animation stop in the product detail screen, have unclear names. This makes screens hard to read and easy to wire wrongly. The product detail screen should use the base activity's single consistent set of hooks, status-bar helpers, presenter teardown and clearly named animation cancellation. Its current behaviour should stay as it is.

The product detail activity now overrides parseIntent, getLayoutResId, setupViews, initListeners and initPresenter. In initListeners it calls initWindow and initStatusBar. On a real finish it calls presenter.dispose, and in onDestroy it calls d() on lavCart and flPrice. The other screens I'm bringing onto the base contract use a single set: handleIntent, getLayout, initViews, initListeners and initData. They style the status bar with applyStatusBarColor plus setStatusBarLight and end the presenter with detach. So I rename this screen's overrides to match. The intent id goes into handleIntent. The layout comes from getLayout. Hiding rlContent and the analytics event move into initViews. Creating the presenter and calling loadSubCategories moves into initData, and the status-bar calls stay inside initListeners.

I'm renaming rather than adding shims or keeping old names as aliases in the base. Two names for each hook is exactly the confusion I want to remove. The @Override annotations will make the compiler flag any hook I miss. One thing I still need to confirm is the order in which the base calls initViews, initListeners and initData. The presenter is now created in initData, so I have to check that nothing in initListeners or initViews touches it before initData runs. The back handling stays the same. If svParam is not visible, finish detaches the presenter, stops the banner and really finishes. Otherwise it closes the spec sheet. d() becomes cancelAnimation on both animated views. I should check that flPrice really exposes that method.

Other screens, the presenter classes and the base activity itself change alongside this. A test should launch the screen with an "id" extra and check that the first product load happens. It should press back with the spec sheet open and confirm the activity stays alive, then press back again and confirm it finishes with the presenter detached. Destroying the activity should cancel the animations without crashing.